The collect/uncollect check in KnowledgeDetailActivityTest is unreliable. It polls the server's collect count, so it can move on before the app has finished handling the response. The next click may then fire while the detail screen is still mid-update. The test should wait for the app to confirm each collect and uncollect, and only then check the stored count.

Right now the test clicks the collection icon and polls until collects() reaches 1. It then idles the main looper and clicks again, polling until the count is 0. The server store changes as soon as the request lands, which can be before the activity has processed the reply and flipped its collected state. So the second click can race the first response and toggle the wrong way, or the test can finish while UI work is still queued. The manual looper idle after the first wait is a partial patch over this.

A better signal is something the activity produces only after handling the response. The toast text fits: "收藏成功" after collecting and "已取消收藏" after taking it back, read through ShadowToast.getTextOfLatestToast(). I'll wait on each toast in turn. The count check then becomes a plain assertEquals after the wait, so it still pins the server state. The two toast texts differ, so the second wait can't be satisfied by the first toast. The extra idle before the second click is no longer needed. I'm assuming the activity really shows these exact strings, and I'll confirm that in its source before relying on them.